Several query-building bugs in the database layer need fixing, with tests to pin the fixes. A nested AND/OR condition renders with the wrong grouping. An IN over an empty list gives malformed SQL. In raw queries, the values of a join's ON condition are not bound as selection arguments, and an empty column or order-by list yields a broken query instead of "SELECT *" and no ORDER BY. Separately, deleting an overview/details item reports failure unless more than two rows were removed. Callers get bad SQL or wrong results, so each case should be fixed and covered by a test.

Right now the placeholder pass in `DefaultExpressionVisitor` builds And and Or fragments by calling `join` on the whole `expressions` deque. That takes in whatever was pushed earlier, not just this node's children. So in `And(language = ?, Or(title LIKE ?, title LIKE ?))` the inner Or swallows the language fragment, and the grouping comes out wrong. The In fragment always deletes the last character to drop a trailing comma. With no values that character is the "(", which leaves "col IN )". `visit(On)` runs the argument pass, not `visitWithPlaceholder`, so the ON text is built from the argument pass and the value is never bound. In `RawQueryStatementVisitor`, a non-null but empty column list appends nothing, and `selectionArgs` is only set inside the WHERE branch. In `DatabaseElementsManager`, the delete returns true only when `affectedRows > 2`.

For And and Or I want each node to take exactly its own children off the deque. There is one fragment per child, so I can slice off `expression.getExpressions().size()` entries with a small `children(n)` helper and leave older fragments in place. A separate deque per node would also work but is more churn for the same result. For In, I only drop the last character when the value list is non-empty, which gives "col IN ()".

ON conditions are harder. Their placeholders come before the WHERE clause in the text, but the table is visited first and leaves exactly one entry that gets popped. So I build the ON text with `visitWithPlaceholder`, then run the argument pass and move its values into a separate `joinArguments` deque. Joins are visited from the outermost inwards, the reverse of text order, so each condition's values go in front of those already kept. After the FROM is written, those values go back onto `expressions` ahead of the WHERE arguments. `selectionArgs` is then computed outside the WHERE branch, so a query with only ON values still binds them. Probably the push-back order wants a second look with more than one join.

Empty column and order-by lists should be treated like null: "*" for columns and no ORDER BY. The delete should report true whenever any row was removed, so the check becomes `affectedRows > 0`. The null guards around `endTransaction` in `DatabaseDatasourceManager` go in alongside.

The tests should pin several things. Both nestings, And-inside-Or and Or-inside-And, must render exact strings. The nested case should include an empty In, checking both "purchase_id IN ()" and that its args are only "A%", "K%". An INNER JOIN with an ON comparison, empty columns, a LIKE where and empty orderBy should give "SELECT * FROM OverviewList INNER JOIN Details ON language = ? WHERE title LIKE ?", with args "de" then "A%". Deleting item 11 should return true and leave `getTitle(11)` null. That last check probably relies on the existing fixture data.